When an LOV combo box fails to load its items, for example because the LOV info has no list of values, the failure is swallowed without a trace. The box still counts as loaded, so it stays empty for good. Failures should be logged, and a later load request should retry.

Right now the load block clones ref.getListOfValues() with no check. If that returns null, the clone throws a NullPointerException. The empty catch block swallows it, and m_isLoaded is then set to true no matter what happened. The comment says this is done on purpose so that loadSelectionItems will not queue another load. The result is a combo box with no items that never tries again, and nothing explains why. I want to guard the clone with a null check so a missing list no longer throws. The sorting and adding code that follows probably has to tolerate a null rawValues, and I still need to check that. I will also log the exception through Logger instead of dropping it.

The main change is to move m_isLoaded = true inside the try block, after the items are added. A failed load then leaves the flag false, and the next loadSelectionItems call loads again. setOptimalWidth and the asyncExec stay outside the try block, so they run either way. The risk is repeated failed attempts when the error persists. That beats being stuck empty, and each attempt is now logged. A test should check that m_isLoaded stays false when an exception is thrown during loading and becomes true after a successful load. It should also cover a null list of values.